The mock device types that take a 15-character hexadecimal identifier use a validation pattern that accepts more than hex. Besides digits and a–f/A–F, it also lets through every uppercase letter and several punctuation characters, so an identifier such as one containing "G", "Z" or "_" passes when it should be rejected. Tests built on these mocks therefore can't catch bad identifiers, and they don't reflect the rule we actually mean to enforce. The patterns should accept exactly fifteen characters drawn only from 0–9, a–f and A–F, in either case.

The hex-style device types in MockDeviceTypes (6, 7, 16 and 18 through 35) all carry the same pattern, "^(([0-9]|[aA-fF]){15})$". It is anchored and repeats one alternative fifteen times, and the comment on type 6 says exactly that: fifteen characters, shared by every later type with the same pattern. The part that is wrong is the character class. Inside brackets, "aA-fF" does not mean "a or A through f or F". It reads as the literal "a", then the range from "A" to "f", then the literal "F". Uppercase "A" to lowercase "f" spans the whole uppercase alphabet, the characters "[", "\", "]", "^", "_" and the backtick, and then lowercase a through f.

So the class is far too wide. "GHIJKLMNOPQRSTU" matches, and so does a string of underscores, which nobody intends. The lowercase side happens to be right, which is probably why this went unnoticed: any real hex identifier still passes, and only invalid input slips through.

The fix is to write the class as "[a-fA-F]", two explicit ranges. I'm keeping the rest of the expression as it is, including the "[0-9]|" alternation and the outer groups. Folding everything into a single "[0-9a-fA-F]" or adding a case-insensitive flag would also work. But keeping the same shape makes the intent easy to compare across all the cases, and it doesn't change group numbering if anything reads capture groups. The other patterns in the file, such as the numeric-range ones on types 8 and 17, are unrelated and stay untouched. Type 15 has no pattern at all and stays null.

Edge cases matter here. Mixed-case input like "abcDEF012345678" must still match, because both cases are meant to be allowed. Length is unaffected, since the "{15}" quantifier and the anchors don't change. Fourteen or sixteen characters still fail. The value the type-6 comment refers to, device 1 in MockDevices, is described as fifteen digits, so it should still validate. I'll still check that no other mock device uses a letter outside a–f or a punctuation character that only passed because of the bug. Any such value would now start failing and would need correcting rather than working around.

Beyond this file, I need to look at whether the real device type definitions, or whatever seeds them, use the same "[aA-fF]" construction. If they do, the mocks would now be stricter than production. That mismatch should be fixed at the source too rather than by loosening the mocks again. The validation code that compiles these strings probably uses them as-is, but that is worth confirming. Someone may have added case handling around this pattern that no longer needs to be there.

A test should pin down the character class precisely. For each affected type id it should assert that fifteen characters made of digits and upper- and lowercase a–f match. It should also assert that fifteen-character strings containing "G", "Z", "_", "[" or a backtick are rejected, and that wrong lengths fail. A single parameterized test over the affected ids would catch any case that later drifts back to the old class. It should also include a check that device 1's identifier in MockDevices still validates against type 6.